The update check crashes or silently fails to start the background update service on newer Android versions, which reject starting a service from an intent that names only an action. The update flow should start reliably on current devices. Checking whether the service is already running should also not depend on the system handing back one particular list type.

Today UpdateAPK first calls isRunning to see whether "cn.garmevio.PocoAlbum.UpdateService" is already running. If it is not, it builds an Intent with only an action string, puts "app_ver" into it, and calls startService. Since Android 5.0 the platform throws when startService gets an implicit intent like this, so the update never begins. The fix is to build the intent explicitly against mApplicationContext and UpdateService.class. I keep the action and the extra as they are, in case the service reads them. I should check that UpdateService resolves from this class's package, or whether an import is needed, and that it is declared in the manifest.

isRunning casts the result of getRunningServices(60) to a raw ArrayList. That method only promises a List, so the cast can fail with a ClassCastException on some platforms. Typing the variable as List removes that dependency, and the size-and-index loop works unchanged. This needs the java.util.List import. The ArrayList import may no longer be used anywhere, which is worth a look.

A test should confirm that triggering an update on a recent device starts UpdateService without throwing, and that isRunning still returns the right answer both when the service is running and when it is not.